ShareTest and WallpaperTest each carry an identical private helper that reads an InputStream fully into a byte array and closes it. The duplication means any fix to stream reading has to be made in two places and can drift. The tests should share a single copy of this helper, and their behaviour should stay exactly the same.

Both ShareTest and WallpaperTest define a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream and returns the bytes. ShareTest uses it to compare an asset against what the content resolver serves for a shared URI. WallpaperTest uses it to compare an asset against the file copied into the pictures directory. The test package already has a package-private final class, Screens, holding shared helpers such as assetPath. I'll move read there as a static method so both tests call Screens.read. A JUnit base class is the other option, but these tests use different runners and setups, so a static utility fits better.

The body stays byte-for-byte the same, so it still closes the stream itself and still throws IOException to callers that already declare it. The imports that become unused go: ByteArrayOutputStream, IOException and InputStream in ShareTest, and ByteArrayOutputStream and InputStream in WallpaperTest, which still needs IOException and FileInputStream. Screens gains those imports. No new test is needed, since the existing assertArrayEquals checks cover the helper.